The start runner can drive and print the app's screens, but it cannot reach the floating overlay window that tracks buffs. There is no way to grant the overlay permission from a run, choose which buffs the active preset tracks, act on the overlay (press its controls, drag it, resize it, let time pass), or see what it shows after each tap. I want runs to set these up through system properties, to act on the overlay through taps, and to include the overlay's text in each tap's output. That makes overlay behaviour checkable from the same runner.

Today StartApp sets up the Robolectric host before the activity starts: the update offer, the install permission from nemain.installPermission, and TunHost for VPN consent. Each tap is read as "label=text" (type into a field), "long:label" (long-press), or a plain label (click it, or toggle the switch beside it). After settle() and capture(), the output is the capture text plus screen.printTree(). None of this touches the overlay. It is a separate window owned by OverlayService, not part of the activity's view tree, so screen cannot find it or print it.

I am putting the overlay work in its own helper, OverlayRunner, and leaving StartApp with two hooks. OverlayRunner.setUp(app) runs beside the other host setup. It grants the overlay permission through ShadowSettings from nemain.overlay. It also reads nemain.preset as comma-separated id[:cooldown] items and saves a single active "runner" preset through BuffPresetStore. In the tap dispatch, a check for "overlay:" comes first and passes the rest of the string to OverlayRunner.tap. It has to come first because "overlay:drag=10/0" contains "=" and would otherwise be read as typing into a field. After every tap, OverlayRunner.text() goes between the capture text and the tree, so the overlay state shows even for taps that act on the activity.

Edge cases to cover. If OverlayService.instance or its overlayView is null, the tap reports "(nothing to tap)" instead of throwing. "wait=s" always succeeds, because it only sleeps and advances the main looper one second at a time. text() probably needs to return an empty string when no overlay exists, so that output without overlays stays the same. The class doc comment gains the new properties.

A test should pin down:
- the permission toggle
- preset order and cooldown overrides
- that drag and resize move the layout params
- that an overlay tap with no service is reported as having nothing to tap